The JSON response parsers, including the favorites parser, are full of small redundancies. They call toString() on a freshly built String. They store values in one-shot locals such as errorCode, errorMsg and templateModel just to pass them straight to a setter. They build a list in a named variable only to return it on the next line. This clutters every parser. The wanted outcome is the same code with that noise gone and no change in parsing behaviour, so the parsers are easier to read and maintain.

In the favorites parser the response bytes are decoded with new String(jsonArray, "UTF-8") and then toString() is called on that String, which just returns the same object. Next, errorCode and errorMessage are read into locals that are only used to call setErrorCode and setErrorMessage. On a non-success code, a ParcelFavoriteList is assigned to mParcelFavoriteList and then returned at once. template_model gets the same treatment. I'll inline all of these. getInt and getString still run in the same order and still throw JSONException on missing keys, so the early return and the null-on-failure path behave as before. The ERROR_SUCCESS comparison is unchanged.

The same pattern appears in the group EPG, featured, VOD, notice, active, category, active package, label, util, search, rank and package parsers, so I'll clean them all up together. The util parser's tempBuffer alias also goes. A test should confirm that a success payload, an error payload (errorCode not ERROR_SUCCESS) and a payload missing errorCode still give the same results: a list, a zero-count list with the error info, and null.